The hand-written JSON adapters in the category package, such as SubCategoryResponseJsonAdapter, import JsonAdapter, JsonReader, Moshi, Options, Types and Util from a placeholder package called unnamed. That package is not the Moshi library. The adapters need to build against real Moshi so that serialization of these network responses works.

Right now SubCategoryResponseJsonAdapter pulls its Moshi types from unnamed, a placeholder package. It builds its field-name table with a bare Options.of call listing "bgc", "id", "large_image" and the rest. Moshi has no top-level Options class. It is nested as JsonReader.Options. Util lives under com.squareup.moshi.internal, not beside the public types. So I can't just swap the package prefix. The separate Options import has to go, and every use becomes JsonReader.Options.of. AdapterNames stays in unnamed because it isn't part of Moshi, and I'll leave it alone here.

The same rewrite applies to the sibling adapters in the category and library packages, and to PersonResponseJsonAdapter. The option order matters. The comment says indexes 0 through 6 map "bgc" through "title" in fromJson. The key list itself doesn't change, so selectName indexes should stay the same. A round-trip test should check this: parse a SubCategoryResponse with nested sub-categories, serialize it, and compare the result against the original.